When a remote campaign runs for longer than a day, its offer dialog on the premium screen does not count down correctly. For a 30-day campaign, the hours bar and the hours/minutes countdown should show the real time left. The bar's full length should be the campaign's total hours, and the hours figure should be the total whole hours remaining, not a value that wraps after a day. The offer is meant to show how long it truly lasts, and a wrong countdown misleads users about the deadline.

The remote campaign dialog takes its start time and duration from the feature-flag provider, under the keys remoteCampaignStartTime and remoteCampaignDuration, once isRemoteCampaignEnabled is set. It then fills the hours_bar progress bar and the count_down_hours and count_down_mins labels. I probably need to check how the hours figure and the bar's maximum are worked out today. My guess is that the code assumes a campaign shorter than a day, taking hours within a day or fixing the bar's range, so a month-long campaign comes out wrong.

The fix I want is to base everything on the campaign's own numbers. The bar's maximum should be the duration in whole hours. The hours label should be the total remaining milliseconds divided by an hour, with no wrap. The minutes label should be what is left within the current hour. Both values should be rounded down, so a campaign with almost 720 hours left shows 719:59 rather than 720:00. I still need to check that the label layout can hold three-digit hours, and that the remaining time never goes negative once the campaign has ended.

For the test I'll reuse the pattern of the existing local-campaign shadow. A new shadow of w_2 will override q() to return a FeatureFlagProvider. It enables the remote campaign, sets the start one second in the past, and sets the duration to 30 days. The test opens PremiumActivity and checks that the navigation lands on remoteCampaignDialog. It then checks that hours_bar has a maximum of 720 and that the labels read "719:59". Taking one second off the start pins the rounding down exactly.